Article list analytics can't tell which kind of list a page shows. Today a click or exposure event records the source, tab, position, algorithm id and entry, but new pages are being built that show several kinds of article list in one place, such as a member's search results by kind and a research account's posts. When their events arrive, those lists can't be told apart. Click and exposure events should be able to carry an extra optional tag naming the page's own kind of list. Existing callers must keep working unchanged.

ArticleTrackUtil sends every article event through one private `send`. It builds a map of type, source, tab, position, algo_id and entry and hands it to `LbTrackerManager.trackEvent` under the `community_article` page, with module 1 for clicks and 2 for exposures. The public `trackClick` and `trackExposure` are `@JvmStatic` and `@JvmOverloads`, with defaults for everything after `sourceType`. None of the existing fields is free to describe a page's own kind of list. Reusing `tab` or `entry` for that would muddle values the reports already read.

So I'll add one more optional parameter, `extend: String? = null`, at the end of `send`, `trackClick` and `trackExposure`, and put it in the map as `"extend"`. Putting it last with a null default means no Kotlin caller has to change. Because of `@JvmOverloads`, Java callers keep every overload they use now and gain one more with the extra argument. I won't add a separate method or a second event, because the event should stay the same with one more tag on it. I'm leaving `trackContentClick` alone. It still needs a look if stock lists should carry the tag too.

One edge case is that the map now always holds an `"extend"` key, null when the caller gives none. The other fields like `source` and `tab` can already be null, so this is probably handled the same way, but I should check how `trackEvent` treats null values. A test should check three things. First, a click with an extend value reaches the tracker under `"extend"` with module 1. Second, an exposure with an extend value does the same with module 2. Third, a call with no extend sends null there and leaves the other fields unchanged.